The stop-recording task builds the OpenTimestamps proof for each finished recording, but the code that does it relies on helper types and fields with unclear one-letter and suffixed names. Nobody can tell which hash operation is picked, what the calendar requests carry, or how the private calendar key is read. I want this code to use the project's readable timestamping and key classes, with the same behaviour: same nonce, merkle pairing, calendar submission and serialized output. The record control's binding name also changed, so re-enabling the buttons after stopping must follow it.

Right now the task hashes the recording and then chooses its first operation through a when chain over fields such as u1.h_2.q and u1.e_2.r. Its fallback is u1.i_2(), which is the same operation appended after each nonce and after each merkle join. That operation wraps the digest in q1.f_2, gives every file timestamp a 16-byte random nonce through u1.b_2, and pairs the timestamps level by level into a root. It sends the root's message to private and public calendars through q1.e_2 requests that post results to an ArrayBlockingQueue, merges the answers with newts.h, and serializes the result with q1.k_2. Every step makes sense, but the names hide it, and the when chain makes the hash choice look like it depends on runtime state.

The fix is to use the named timestamping types throughout. These are DetachedTimestampFile, Timestamp, OpSHA256, OpAppend, OpPrepend, CalendarAsyncSubmit, Optional, StreamSerializationContext and OpenTimestamps, together with bitcoinj's ECKey and Base58. Field reads follow the same mapping: .a becomes msg or value, .b becomes timestamp, and c_3 becomes ops. On the request, .c becomes queue and .d becomes privateKey. I would rather switch fully than add aliases or comments over the old names, because other task classes now import the timestamping package too. Two vocabularies for one proof format would drift apart.

The one behavioural choice is the first operation. I am replacing the when chain with a plain OpSHA256. The digest passed in is a SHA-256 of the recording, and the chain's fallback is the same op used for every later hash, so this probably matches what the chain produced in practice. I still need to check that no branch of that chain ever yielded a different op. If one did, the serialized timestamp would still be unchanged, since only newts is serialized and the op stays in the detached file.

Decoding the calendar key needs care. The current call takes the payload out of a checked, network-aware decoder. The replacement runs Base58.decodeChecked and drops the leading version byte, so the first 32 bytes remain the raw key, and a 33rd byte equal to 1 still marks it as compressed. The decimal path goes to ECKey.fromPrivate. If both paths fail, the key stays null and the request is still submitted, the same as before. The merkle loop keeps its edge cases. An odd timestamp is carried forward, a single file serializes from its own timestamp rather than the root, and the response loop stops once it reaches either the number of available calendars or m.

The binding property recordButton becomes recordToggle in the branch that runs after the 200 ms delay. That follows a layout id rename, which I need to check against RecordFragment's layout. Other runnables are dropping cases they no longer need, and I should confirm that nothing still posts those kinds. I also need to confirm that logger, info, merge, serialize and getOutput exist with the signatures I am calling.

A test should feed a fixed digest and a fixed nonce through the pipeline, once with one file and once with three. It should check that the serialized bytes begin with the nonce's append op and contain the append and prepend structure for the three-file pairing. A key-parsing test should cover a decimal key, a compressed encoded key, an uncompressed encoded key and garbage input, and expect null only for the last.